Naming across the view models and their loaders is confusing. TwitchDirectoryViewModel keeps its ApiClient in a field called repository, and the loaders call the view model they hold "repository" too, so code reads this.repository.repository. Names should say what each thing is, so the loading code is easy to follow.

TwitchDirectoryViewModel stores its ApiClient in a public field named repository. The coroutine blocks that load data also hold their view model in a field named repository. So LoadTwitchDirectory reaches the client through this.repository.repository, which hides that one hop is a view model and the other is an API client. CreatorViewModel already exposes its client as api, and the loaders read this.repository.api. I'll rename the Twitch field to api to match that, not pick a third name. The constructor comment says reload() runs last because it passes this to TwitchDirectoryReload, so the fields must be assigned first; that comment names the field, so it changes to match, and the order stays the same.

The field is public, so every reader has to change with it. LoadTwitchDirectory and TwitchDirectoryReload probably both read it, and anything else that reads .repository on this view model still needs a look. The loaders that hold a CreatorViewModel or TwitchDirectoryViewModel get their own field and constructor parameter renamed to viewModel, along with the comments that mention it. This is a pure rename with no change in behaviour, so the check is that everything compiles and the Twitch directory still loads the same way. The null check on api before the request should still fail in the same way.